When one screen is opened over another (for example a chat room opened from the home tab's recent list), the screen underneath shows through wherever the new screen's layout has no background of its own. Every screen should fully cover the one below it with the theme's background, so layered screens never look mixed together.

Base2Fragment's onCreateView inflates the layout, stores it as the VB binding, and returns the root as it is. Screens are added over one another through showFragment rather than replacing each other, so the previous fragment's views stay in the hierarchy underneath. Any root whose layout has no background is transparent, and the screen below shows through. I could set a background in each layout, but that depends on every layout remembering to do it. Setting it once on the binding root, in the same place that every screen passes through, covers them all. I resolve android.R.attr.colorBackground with MaterialColors.getColor against the root, so the colour follows the theme and night mode instead of being hard-coded.

BaseFragment builds its roots separately and needs the same background beside its existing clickable root, which already stops taps from falling through. A test should open a room over the home tab and check that the room root's background is a ColorDrawable. Its colour should equal the resolved theme colour and have full alpha, so the screen is opaque.